Opening an event from the My Account list still goes through the old launcher entry points: openEditEvent for rejected or verifying events, and openDetail keyed by DetailType for everything else. The rest of the app now opens screens by EventType through a single set of detail and publish launchers. This list should do the same, so every screen routes events consistently.

Today the click handler in MyAccountAdapter checks event3.status. For REJECTED or VERIFYING it calls ActivityLauncher.openEditEvent with the context, the event and null. Any other status falls through to ActivityLauncher.openDetail with DetailType.EVENT and the id. Other callers are moving to the newer launchers: openActivityDetail taking an EventType (as in MyCardOrderAdapter, EventItemViewHolder and the carousel listener), and openPublishEvent for the edit/republish path, as NotifSystemResponseCallback does for rejected events. Keeping this adapter on the old names would leave it tied to DetailType and to launcher methods that are probably going away.

I'll keep the status branching exactly as it is and only switch targets. Rejected and verifying events go to openPublishEvent with the event and a null id. Everything else goes to openActivityDetail with EventType.EVENT. The DetailType import gets swapped for EventType. I still need to confirm that openPublishEvent accepts an Activity2 plus a nullable id in that order. A test should check that rejected and verifying events land on the publish screen and other statuses land on event detail.